AdsManager has two local variables that are assigned and never read. One is the app-open manager built during initialization and the other is the update dialog returned when it is shown. Both raise unused-variable warnings and make readers wonder if a reference was meant to be kept. The code should be cleaned up without any change in behaviour.

During initialization, when config.getAppOpenId() is non-empty, the code builds an AppOpenManager from activity.getBaseContext() and stores it in a local called openManager that nothing reads. In the update prompt, builder.show() returns an AlertDialog that goes into alertDialog, which is also never used. The fix is to drop both assignments and keep the expressions as bare statements. The constructor call and show() still run, so side effects like registering callbacks or displaying the dialog stay the same. I am not turning the manager into a field. Nothing here uses it later, and keeping the object alive longer could change behaviour. Whatever keeps it reachable today, probably something it registers with in its constructor, still needs a look, but that is unaffected either way.

Nothing else needs to change. A test only needs to show that the app-open manager is still created when an id is configured and not when the id is blank, that the update dialog is still shown and not cancelable, and that onInitializeAction still runs.